The XML element wrapper for the update-producer-code operation's ProducerCodeInfo, and its sibling wrappers, cast every lookup of their type data to concrete implementation classes. Each property getter and setter casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl, and the constructor casts TYPE.get() to XmlElementTypeDataImpl. This couples the classes to those implementation types, clutters every accessor, and would compile cleanly but fail at runtime if the held value were ever a different type. I want the accessors and constructor to use the type data as their holders already supply it, with identical property reads, writes and construction.

Today every accessor in UpdateProducerCode_ProducerCodeInfo goes through the same step. getCommissionPlanInfos, getPublicID and getPublicID_elem call TYPEINSTANCETYPE.get(), cast the result to XmlTypeInstanceTypeDataImpl, call getPropertyValue with this.get$TypeInstance() and a property key such as "_CommissionPlanInfos", "_PublicID" or "_PublicID_elem", and cast the result to the declared return type. The setters do the same through setPropertyValue. The constructor that takes a ProducerCodeInfo type instance passes super the hash -1464238848 and $QNAME, with TYPE.get() cast to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() cast to XmlTypeInstanceTypeDataImpl.

The cast on the holder result is the problem. It names an implementation class at every call site, even though the only things used from it are getPropertyValue, setPropertyValue and the super constructor's parameter. If whatever TYPEINSTANCETYPE.get() returns already offers those methods and matches what XmlElement's constructor expects, the casts do nothing except add noise and a runtime failure point. I still need to check the declared types of TYPE and TYPEINSTANCETYPE, the signatures of getPropertyValue and setPropertyValue, and the XmlElement constructor, because removing the casts only compiles if get() already yields a suitable type. My guess is that the holders are parameterised, or are being changed elsewhere, so that this holds.

I am dropping only the inner cast on the holder result. The outer cast on getPropertyValue's return value stays, since that method still presumably returns a general object and each getter must still give its own typed result, such as ProducerCodeInfo_CommissionPlanInfos, java.lang.String or ProducerCodeInfo_PublicID. I considered hiding the remaining cast in a small typed helper on the class, but that would alter a shape that many sibling classes share. Keeping the change to the cast alone keeps this class in step with the others.

The same pattern appears in other wrappers. There is another UpdateProducerCode_ProducerCodeInfo, whose constructor uses the hash -760519738, along with ProducerCodeInfo and ProducerCodeInfo_CommissionPlanInfos_Entry, all with the identical cast on Code, Active, Currency, CommissionPlanIDs, Currencies and the rest. They should all change together. A class that keeps the old cast still compiles but stays inconsistent, and if XmlTypeInstanceTypeDataImpl were later hidden or renamed it would be the one to break. I will search for any remaining cast to XmlTypeInstanceTypeDataImpl or XmlElementTypeDataImpl on a .get() call, and drop imports of those two classes wherever they are no longer used.

Behaviour should not change. The property keys, the get$TypeInstance() argument, the super constructor's hash and $QNAME, and the private XmlElementState constructor all stay the same. The runtime behaviour is the same: a holder returning an unexpected type still fails with a ClassCastException at that call. Removing the cast only compiles when the declared type already fits, so the compiler checks that type as well as the runtime. The @Autocreate(Callable.class) and @Autoinsert annotations on the getters stay as they are.

Tests should pin down round-tripping. Build an UpdateProducerCode_ProducerCodeInfo from a ProducerCodeInfo instance, set PublicID and PublicID_elem, read them back unchanged, and confirm that getCommissionPlanInfos yields the autocreated child when nothing has been set. A serialize-and-parse check on the element should produce the same XML as before. The matching checks on ProducerCodeInfo and the CommissionPlanInfos entry guard the sibling classes. Compiling the whole module is itself the main test that each holder's declared type fits.